The PDF viewer test only proves that the viewer requests the document its link names. It never shows that the downloaded bytes reach the renderer. A broken hand-off between download and viewer would still pass. The test should show the document travelling from download into the renderer's open step, as far as the host allows, while still checking that the back button closes the viewer.

Today PdfActivityTest builds PdfActivity with an intent naming a `.pdf` link. It checks that the backend received a request for "/terms.pdf", then clicks btn_back and asserts isFinishing. Nothing after the request is observed. The class comment even says the renderer does not run under the host. That is true, but the renderer is Pdfium, a native library, and the viewer still tries to open the bytes. Under Robolectric that attempt fails in a recognisable way, and the failure itself is evidence that the bytes arrived.

So after the request I want to watch ShadowLog for the "PDFView" tag and wait for the "load pdf error" entry. The load happens off the main thread and reports back through the main looper. I'll poll with ShadowLooper.idleMainLooper and a 30-second deadline, matching the takeRequest timeout, rather than a single idle. Then I'll assert that the logged throwable is an UnsatisfiedLinkError mentioning nativeOpenMemDocument. That pins down that the in-memory document reached the native open, not some earlier failure. The assertion message carries the throwable's string so a mismatch is readable. The back-button check stays as it is, and the class comment should be updated to match.